The payment API interface declares its calls with an unclear `Endpoint` annotation and an unclear `Observable` type from odd-looking packages (`s.j0`, `j.c`). It should be declared with standard Retrofit HTTP annotations and RxJava types, in line with the other accounting API interfaces being migrated alongside it.

Each payment call is a single request with a single response, and the declared return type should say that. The wanted outcome:

- Listing, recording, fetching by GUID, editing, deleting, exporting to PDF and sending a receipt all stay POST requests.
- They keep exactly the same paths and request bodies.
- Callers get exactly one result or an error.

Today `PaymentApi` marks every method with `@Endpoint("…")` from `s.j0` and returns `Observable<ApiResponse<…>>` from `j.c`. It pairs these with a `Body` annotation from the same `s.j0` package. What those packages resolve to is unclear. The quotations, invoices, customer and items interfaces are being moved to `retrofit2.http.POST`/`Body` and `io.reactivex.Single` in the same step, so payments has to follow or it is the odd one out.

I keep every path string exactly as it is, including the two that lack the `Accounting/` prefix (`Payment/Apps_ExportToPDF` and `Payment/Apps_SendReceipt`). I also keep every body type: `GetPaymentsRqst`, `EditPaymentRqst`, `HashMap<String, String>` and `SendQuotationRqst` for receipts. The wire contract should not move.

I choose `Single` over keeping an `Observable` return under Retrofit. An HTTP call yields one response or fails, and `Single` encodes that, so callers no longer need to think about completion without a value. `Completable` would be wrong because the responses carry `ApiResponse` payloads that callers read.

The cost falls on callers. Subscribers written against `Observable` observers need `onSuccess` in place of `onNext`/`onComplete`. Any chain that merges these calls with other observables probably needs `toObservable()` or a change of operator, and I still need to look at each call site.

The Retrofit builder must also register an RxJava2 call adapter so `Single` return types are accepted. I need to check that it is already there.

A test should pin a few things against a mock server:
- each method issues a POST to its unchanged relative path;
- it serialises the given body as before;
- it emits exactly one parsed `ApiResponse`;
- an HTTP or parse failure arrives as an error on the `Single`, not a silent completion.